The edit-page toolbar is out of step with the rest of the app. It depends on a shared, generically named view holder whose fields have to be cast to the right widget types. It also pulls the membership check, the dp conversion, the free-generate badge helper and the resource class from places the app's other screens no longer use. Screens that set the click handlers by calling setOnBackClickBlock(...) and the other setter-style forms don't compile, and screens have no way to set a title from a plain string. The toolbar should build against the app's current helpers and support both call styles and string titles.

Today the toolbar inflates its layout, finds each child by id and packs them into a private SharedBinding. Its fields have vague names like navigationIcon, mainView, container, primaryLabel and secondaryLabel, so every use needs a cast. Going by how they are used, navigationIcon is the close icon, mainView is the pro badge, container holds the count, primaryLabel is the title and secondaryLabel is the count text. That mapping lives only in the casts and in a doc comment that talks about the generic names. I want a binding made for this layout, with typed fields named after the ids: ivClose, ivPro, clCount, tvTitle, tvCount and ivBack. Then setProMode, applyTitleMargins, refreshViewStates and setTitle read like the layout they drive. I'll also make the binding public so a screen can reach the views directly, and rewrite the setProMode doc in terms of the close icon, badge and count.

The helpers move too. The VIP check comes from AuthManager, dp conversion from AppUtils.dpToPx, the badge update from DialogHelper.updateFreeGenerateBadge, and R from the app's own package. The behaviour around them should stay as it is. Pro mode hides the close icon and defers the badge and count to refreshViewStates. Non-pro mode shows the close icon, makes the badge INVISIBLE so its space is kept, and makes the count GONE. Title margins are symmetric: 50dp for VIP and 75dp otherwise. refreshViewStates still runs at the end of applyTitleMargins, even when the title's layoutParams aren't MarginLayoutParams.

The click handlers are the awkward part. Callers use both `onBackClickBlock = ...` and `setOnBackClickBlock(...)`. Kotlin only lets Kotlin code use the property form, so the call form needs real functions. But a function named setOnBackClickBlock taking a nullable lambda has the same JVM signature as the property's generated setter, and that clash won't compile. I could drop the property setter or make the properties read-only, but that breaks the assignment callers. Instead I'll give each property setter a different JVM name with @set:JvmName, such as assignOnBackClickBlock, and keep the plain names for the explicit functions. Both call styles then hit the same backing field. The catch is that Java callers would see the property setter under the new name. Any Java code calling setOnXClickBlock still works, because it now reaches the explicit function. I'll leave a short comment so nobody "simplifies" the annotations away.

For titles I'll add a setTitle overload taking a nullable String next to the resource-id one. A null clears the text.

Some things elsewhere have to line up. EditPageToolbarBinding's constructor argument order must match the one already used here: root, clCount, ivBack, ivClose, ivPro, tvCount, tvTitle. The inflated root still has to be a ConstraintLayout, or the cast fails at construction. DialogHelper.updateFreeGenerateBadge has to accept an ImageView, a TextView and a ConstraintLayout in that order. Any screen that reached into the old shared binding probably needs a look.

A test should cover the click wiring, the visibility states, the titles and the margins:
- Set a close handler through the property and through setOnCloseClickBlock, tap ivClose, and check the latest one runs; passing null should make the tap do nothing.
- Call setProMode(false) and check ivClose is VISIBLE, ivPro is INVISIBLE and clCount is GONE; setProMode(true) should hide ivClose.
- Check both setTitle overloads put the expected text in tvTitle.
- Check applyTitleMargins gives 50dp or 75dp on both sides depending on the VIP state.